The static field that holds the game's save store, used wherever progress is saved (coins, currency, player levels, tutorial flags, unlocks, purchase rewards) and wherever it is read back during loading, is called `date`. It has nothing to do with dates, so anyone reading a save call gets the wrong idea about what it is. Please give it a name that says it is the save store, everywhere it is used, including comments. Saved data must be unaffected: the same store name and the same key strings, so existing players keep their progress.

Right now `Main` declares `public static SimpleStore date=null;` and fills it in `init()` with `SimpleStore.get("xingkong")`. Every save in the game goes through that field. In this scene, `zhiYin`, the tutorial buttons call `Main.date.fastPutBoolean` with keys like "zhiYin.hadZhiYinNum[3]". The level-up branch calls `fastPutInt("tt.lvOfPlayer1", ...)` and `fastPutBoolean("tt.zhiYin", ...)`. `shengJi` saves currency and levels the same way, `IAPListener` saves granted rewards, and `Main`'s loading step reads everything back with `date.getInt`/`getBoolean`. The name `date` reads like a timestamp or calendar value. It does not suggest the one object that holds all player progress, so I want to rename the field to `store`.

This is only a Java identifier change. The store itself is untouched: the name passed to `SimpleStore.get` stays "xingkong", and every key string stays exactly as written. The loading comment in `Main` warns that changing the store name starts from an empty store and that a renamed key is read as missing. So I must not let a search-and-replace touch string literals. The field name is never part of a key, so existing saves load just as before.

I considered keeping `date` as a second static field pointing at the same object, or adding an accessor and leaving the field alone. A second field means two names for one store, and both have to be assigned in `init()`, which is exactly the confusion I want to remove. An accessor changes every call site anyway and adds nothing, because callers use the field directly. A straight rename with every reference updated is the smallest clear result. The field is public and static, so the compiler will flag any reference I miss.

Beyond this scene, the references I know of are in `Main` (the declaration, the assignment in `init()`, and all the reads in the loading step), in `shengJi`, and in `IAPListener`. Other scenes probably write through the field too, so I'll search the whole project for `Main.date` and for bare `date.` inside `Main`. Comments need the same update. In `zhiYin.init()` the comment says the step flags are only written to `Main.date`, and it should name the new field. I'll leave the rest of that comment as it is, since it describes behaviour that doesn't change. The Javadoc on the field in `Main` should also be checked so it still fits the new name.

There are edge cases in the search itself. A careless replacement of `date` could hit unrelated identifiers or words that merely contain those letters. It could also hit the key strings, which would silently reset player progress, and that is the worst outcome here. So I'll replace only qualified `Main.date.` uses and the specific uses inside `Main`, then read over what changed. The order of saves stays the same. In `zhiYin`, for example, the level is still saved before the clamp to 4, exactly as now.

For checking, the main test is that the project compiles with no remaining references to the old name. After that, a round trip should pin down compatibility. Start with a store already holding values under the existing keys, such as "tt.coinNum", "tt.lvOfPlayer1" and "tt.moFangNum". Run the loading step and confirm the fields pick those values up. Then trigger a save, for example a level-up or a tutorial button, and confirm the same key in "xingkong" is updated.